In the course detail presenter, the Tencent live request's parameters have misleading names. `isTeacher` reads like a yes/no flag but holds a teacher id, and `userToken` is sent as the room's `userId`. The names should say what the values are so callers pass the right things.

Today `getTencentLive` takes `isTeacher: Int` and `userToken: String`. It checks `isTeacher > 0`, then compares `isTeacher` with `teachId.toInt()`. On a match it puts `userToken` into `params["userId"]`; otherwise it puts `UserConfig.getInstance().userId` into `params["stuId"]`. So `isTeacher` is really the teacher's id, not a flag. `userToken` is really the user id to use in the room, not a token. Those names invite a caller to pass 1/0 or an auth token. I'll rename them to `teacherId` and `roomUserId` and leave the comparisons and map keys as they are. This fits the wider pass of giving honest names to locals and parameters in the adapters and utilities.

Renaming is enough. Restructuring the nested condition, which repeats the `> 0` check, would mix a behaviour question into a naming cleanup. Callers that pass these by position are unaffected, but any call that uses named arguments still needs a look and an update. A test should confirm the map is unchanged. When `teacherId` matches `teachId`, `userId` must carry `roomUserId`. When it is positive but does not match, `stuId` must carry the configured user id.